Tapping a hot word on the search page always prepends "http:" to the stored url. That breaks any link that already carries its own scheme, and it sends scheme-relative links over plain http. Scheme-relative links should open over https, and full urls should open unchanged.

Right now the hot-word branch of ClickActionListener reads the url of the tapped HotWordInfo from the SearchActivity's hotWords. It passes "http:" plus that url to FileUtils.openUrl. The comment there admits this only works if every stored url begins with "//". A hot word stored as a full "https://..." url would become "http:https://...", which is nonsense. Links that are scheme-relative get downgraded to http for no reason. So I test for a leading "//" and prefix "https:" only in that case. Anything else goes through as stored.

SearchResultAdapter's top-sites click builds its Uri the same way, so it needs the same rule, along with its class comment. Otherwise the two lists would behave differently. A test should write a hot word whose url is "//news.example.com", tap it, and check that the started intent's data is "https://news.example.com". A full-url case would be worth covering too.